The dialog's width logic checks screen orientation through C0_2.q(), a call whose name says nothing about what it tests. This makes the sizing rules hard to read and review. Orientation checks should read as what they are, with the dialog sizing exactly as it does today.

In PermissionDialog the width is picked in three branches. If C_2.B() holds, the width is half of widthPx. Otherwise, if C0_2.q() holds, it is widthPx less z_2.w(32f). In every other case it is half again. C0_2.q() acts as the portrait check, and in the other classes C0_2.p() plays the landscape role. I am swapping these for ScreenUtils.isPortrait() and ScreenUtils.isLandscape() from the same utilcode package, mapping q to isPortrait and p to isLandscape. That keeps every branch's meaning and only makes it readable. I should still confirm that the ScreenUtils methods compute exactly what C0_2 did, rather than, say, treating square or undefined orientation differently.

The same replacement has to land everywhere C0_2 is used. That includes DoorbellCallActivity, LiveFragment (including its initRecyclerView check) and FitsKeyboardUtils. After that the C0_2 imports can go. I leave C_2 and z_2 alone here. A test should pin the dialog width: full width less z_2.w(32f) in portrait, and half width in landscape or when C_2.B() is true.